Several screens show text that reads like internal labels rather than real copy. The account area's logout confirmation says "Logout confirm". Order statuses read "Order service shipping" or "Order service canceled", and an order line shows "Quantity 2". Elsewhere users see "Generic error", "Happy button", "Selected header", "1 count" and "2 product count". These strings should be real, readable English, such as "Log out", "Shipped", "Canceled", "Quantity: 2", "1 item" and "2 products". The app looks unfinished to customers. The UI tests should assert the wording users actually see.

Today the account tests drive the UI by tapping "Logout confirm" to finish signing out and "Order service shipping>1" to open the second shipped order. They assert that a cancelled sub-order shows "Order service canceled" and that an order's detail shows "#brandText: Quantity 2". These strings are the placeholder-like values the app currently renders. The tests merely mirror them, so they pass while the product shows nonsense to users. The cause is in the string values themselves, not in the screens' logic.

The fix belongs in the string resources. The tests then follow the new wording. The logout button becomes "Log out" and the shipped status becomes "Shipped". The quantity line gets a colon, "Quantity: 2". The cancelled status reads "Canceled". For cancellation I only pin ": Canceled" rather than a full label. The surrounding status label probably has its own format, and the point is that the status value changed, not the prefix. I keep the existing check that #buttonCancel disappears, because cancelling must still remove the option. Other suites need the same treatment: the loyalty validation failure, the generic error snackbar text, the paperless preference label, the rating dialog's primary button, the store "Closed" status, the wishlist count and checked-off header, and the product count and required-field error in listings.

Tapping by text is the delicate part. "Shipped>1" picks the second match, so the new wording must not add or remove matches on the orders list. The old "Order service shipping" had the same number of occurrences, and that probably holds, but it needs a look. The product count should be singular at 1 and plural at 2 or 3, so the tests should pin both "1 product" and "2 products" to catch a missing plural. Assertions on invoice content, prices and totals stay as they are.